In the recently viewed products list, a recycled row whose product has no price still shows the price left over from the product it showed before. Also, tapping a row while the list is mid-layout can crash the app. Rows with no price should show an empty price label, and such taps should do nothing.

In onBindViewHolder of RecentProductsAdapter, the price label is set only when recentModel.getPrice() is non-null. A "#N/A" price gets the free-product text, and any other price gets the rupee-prefixed value. With a null price nothing is written, so a recycled view holder keeps its old text. The fix is to clear the label in an else branch, so every bind sets the label one way or another. The comment saying a null price leaves the label unchanged has to be updated too. The same gap exists in MostViewedAdapter, NewlyAddedAdapter and the category adapters, and they get matching fixes. The other adapters probably deserve a look for the same pattern.

In the holder's onClick, getAdapterPosition() can return NO_POSITION (-1) during a layout change, and recentList.get(-1) would throw. An early return on NO_POSITION simply ignores that tap, which is the least surprising result. Tests should bind a null-price item into a holder that previously showed a price and assert the label is empty. They should also check that a click at NO_POSITION starts no activity.